Event handlers throughout the app compare event types against bare integers such as 2006. These are hard to read, easy to mistype, and give no hint about which producer or payload they belong to. Every sender and listener should instead refer to event types by meaningful names.

FansBarFragment.onEvent checks whether ev.type equals the literal 2006 before casting ev.data to a JSONObject and calling getRankInfos. The producer, ShowPlugin.RGetRanking, dispatches with the same bare 2006. Nothing connects the two numbers, so renumbering or mistyping one side silently breaks the ranking list. The same pattern appears in many controllers, adapters and activities. I am replacing each literal with a named constant on ShowEvent, here R_GET_RANKING. Putting every type on that one class keeps a single registry. Scattering per-file constants would still let numbers collide.

The fragment listens for EventData, not ShowEvent, so it needs a new import of rc.letshow.api.event.ShowEvent to reach the constant. The constant has to keep the value 2006, or the listener stops matching. The cast of ev.data to JSONObject and the handler body stay as they are. I also need to check that every other producer and consumer of 2006 moves to the same name. A test should post an event with ShowEvent.R_GET_RANKING and confirm that getRankInfos runs.